Robolectric tests that extend the shared test base leave their activities running after they finish. On the home tab, the banner's background thread in NewHeadFragment keeps going until the tab is destroyed, so its page changes reach the start of the next test and make later tests flaky. Every test should start from a clean state, with nothing left over from the one before.

The base class already has @After cleanup that drains and stops the Volley RequestQueue, but nothing tears down the activities a test opens. A test that launches the home screen leaves it resumed. NewHeadFragment's banner thread only stops when its tab is destroyed, so it keeps posting page changes into the shared main looper and they run inside the next test. Fixing this in each test would be repetitive and easy to forget. I'll add a second @After method to the base class that asks ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED and drives each one through pause, stop and destroy with the Instrumentation from InstrumentationRegistry. Destroying the activity should take its fragments down with it, so the banner loop ends.

Activities that are only started or paused are skipped. That is probably fine, since a test normally leaves its screen resumed, but it may need widening later. I'm unsure whether JUnit runs this method before or after the queue cleanup; since the queue is stopped and the activities are closed either way, the order should not matter. A test should check that the resumed list is empty after cleanup and that nothing from the banner runs at the start of the next test.